The fee management screens use a project helper class named DateUtils2 for amount calculations, count text and date formatting. The "2" suffix is awkward. It exists only to avoid a clash with Android's DateUtils, which several of these files also use for relative "in 3 days" style dates. The helper should be called DateUtils, and every caller across the fee management code should be updated so that it still builds. Behaviour must not change: the same amounts, tax handling, relative due dates and formatted dates must appear on screen.

Today UnpaidUpcomingAdapter imports two classes. One is android.text.format.DateUtils, used for getRelativeTimeSpanString with DAY_IN_MILLIS on active transactions. The other is co.valmera.app.utils.DateUtils2, used for getAmountAfterTax in both branches of selectionMode. The project helper is moving to the name DateUtils, so both simple names would collide in a single file. Java won't allow two single-type imports with the same simple name. One of them therefore has to be written out in full.

I'll import the project's DateUtils and spell out android.text.format.DateUtils at the relative-time call site. The project helper is used more widely across these files: UnpaidFragment, PaidAdapter, RecordPaymentActivity and PaidFragment all call it. The Android class shows up in only one or two places per file. Qualifying the rarer one keeps most of the code short. The other way round would leave the helper calls verbose. The same pattern applies in UnpaidFragment, where tv_date uses the framework class and the rest uses the helper. Files that never touched the Android class only need the import swapped and their calls renamed. The helper class itself has to be renamed too. Any remaining references to DateUtils2 elsewhere in the project probably still need a search.

Edge cases are mostly about silent mix-ups. If a file kept the Android import and also gained the project one, it would fail to compile, which is fine. A file that keeps only an unqualified Android-style call such as DateUtils.DAY_IN_MILLIS but now imports the project class would fail to compile, unless the helper happened to define a matching member. So I want each relative-time call fully qualified. A test should pin down unchanged output: the after-tax amount from a transaction's tax type with the transaction's tax value in selection mode and the feeSettings tax value otherwise, and a due date rendered relative to now with day granularity.